When a wearer is loaded, its employments are not loaded with it, so code that works from the wearer, such as generating the wearer's work order from its inventory, finds nothing to work on. Loading a wearer should also bring its employments and, through them, their inventory.

Today the wearer persistence delegate sets up its SQL strings and table names, but it has no details step. A loaded Wearer therefore never gets its wearer employments filled in. Work order generation walks the wearer's inventory, and that inventory hangs off the employments, so it probably sees an empty wearer and produces no lines. I will override loadDetails in PDWearer to fill the list through setWearerEmployments. The data comes from the IPDWearerEmployment bean, which I get through Main.getBean, calling its loadAll with the wearer's ID. I rely on an employment's own load to bring its inventory, so I will not fetch inventory here and I will not write a join query.

A wearer with no employments should end up with an empty list, not a failure. That depends on what loadAll returns, which I still need to check. I also need to confirm that the delegate's load path calls loadDetails. The unchecked suppression is there because of a generic return type. Alongside this, WorkOrderGenerationResult should start workOrderList as an empty list so callers never get null. A committed test should build a wearer with inventory and check the generated work order: that it is numbered by the business unit and has one line per inventory line still to be issued.